When the dispatcher receives a method call other than "share", it still resets the share manager's called-back flag and keeps the incoming result as the pending callback before answering "not implemented". A later share completion could then be routed to the wrong result or be dropped. Unrelated calls should leave no pending share state behind.

Right now the handler casts `secondary` to `ShareResultManager` and reads `isCalledBack` up front. Whichever branch runs, the flag ends up false and `result` becomes the pending callback, and that happens before the code checks which method was called. For "share", that is correct and the branch returns early. For any other method, the code falls through to `result.notImplemented()`, but the manager still holds that already-answered result and still says no callback has been delivered. A later share completion or activity result could then reach the wrong result or answer it twice.

I could move the method check above the manager setup. I'd rather keep the existing order and, just before `notImplemented()`, set `manager.callback` to null and set `calledBack` back to true. That puts the manager back in its idle state. I also need to update the comment so it says non-share methods undo the setup. A test should call an unknown method, confirm it gets "not implemented", and confirm the manager has no callback and reports called back.